The app's screens still rely on utility classes in the app's own util package. StringUtils, the pull-to-refresh widget and the permission constants are moving to shared library modules, so the data-photo screen and related screens must build against those shared versions.

DataPicActivity imports StringUtils from the operation app's own util package. It also asks for the camera permission by passing PermissionConstants.CAMERA_PERMISSIONS to requestPermissions inside the API-23 branch. Other screens are switching StringUtils to the shared common utils package, and one also moves PullToRefreshLayout to the base customview package, where the load-more method is spelled loadMoreFinish. I take it the app-local helpers are being retired, so leftover imports of them will break the build. The fix in this file is to import StringUtils from the common utils package and drop the PermissionConstants import. requestPermissions then gets a local permissions array instead.

I still need to check that a field or local named permissions exists in scope, that it holds the camera permissions, and that the permission check before the request uses the same array. A quick test: on a device at API 23 or above with no camera grant, tapping the camera option should show the permission prompt. Once granted, it should open the camera.